Pruning old feed entries leaks database resources. For each channel it checks, a compiled count statement is left open, and each deletion cursor is dropped unclosed when the next over-limit channel is pruned. Pruning should release these as it goes, while still pruning the same entries.

The pruning loop walks the `thumbnails` cursor one channel at a time. For each channel it compiles a fresh `SELECT COUNT(*)` statement into `stmt` and reads it with `simpleQueryForLong`, but never closes it. When `count` exceeds 200, it assigns a new `rawQuery` result to `cursor` without closing whatever `cursor` held before. With several large channels, that leaves one open statement per channel and one orphaned cursor per prune. SQLite then holds unfinalized statements and unclosed cursors, and memory is held for no reason.

The smallest fix is to close `stmt` right after reading the count. I also close the previous `cursor` before reassigning it. `cursor` may still be null on the first prune, so that close needs a null check. I could compile one statement and bind `channelId` each time, but the SQL here is built by concatenation, so closing in place is the least invasive change. I still need to check that the final `cursor` and `thumbnails` are closed after the loop.

The pruning rule itself must not change: a channel with more than 200 entries keeps its newest 100 by pubdate, and one with exactly 200 keeps all of them. A test should confirm that rule while running several over-limit channels in one pass.